The confirm-style popups no longer work against the current BasePopupWindow base class. Their layouts are not applied, so the button and text lookups in the constructors fail and the dialogs cannot be shown. These popups need to build and display their layouts again, with fade still disabled.

Right now this popup overrides onCreateContentView and expects the base class to call it during super(context). Then it looks up the buttons and text views, and calls z0(false), a name whose meaning is unclear. The base class probably no longer treats onCreateContentView as a hook: the @Override does not resolve, nothing inflates R.layout.pop_title_confirm, and the findViewById calls would return null. My fix is to call setContentView(onCreateContentView()) myself as the first thing after super(context), before any lookup. I keep onCreateContentView as a plain method without @Override. I also call setPopupFadeEnable(false) instead of z0(false), so the fade setting is named clearly.

The same pattern is in the sibling popups, so each needs the same change. CommentView has two constructors, and both must set the content view. ConfirmOnlyPopView's l1(false) becomes setOutSideTouchable(false). A test should build each popup and check that its views are found and non-null and that fade is disabled.